The image-parsing loop in PromotionParser uses vague names such as img, img2 and size2, so it is hard to tell the JSON array from the element and the element count. Rename these locals so the parser reads clearly, without changing what it parses.

Inside PromotionParser, when the item object has a non-null imageKey, the code reads a JSONArray into img. It stores its length in size2 and loops, reading each element into img2. From each element it copies "img" into currentItem.imageUrl and "imgDate" into currentItem.timestamp, and only when that key is not null. Because every element writes the same fields, the last element wins. An element that lacks a key keeps the value an earlier element set. I am not going to change that behaviour. I am only renaming: img becomes jsonImages, size2 becomes imageCount and img2 becomes jsonImage. With those names, the array, its length and the current element are clearly different things.

The same pattern is being cleaned up in the other parsers and helpers, so this follows the same naming style. I am not restructuring the loop, for example to take only the last element, because that would be a separate change in behaviour. These are locals, so nothing outside the method needs to change. A test should check that a three-image array still keeps the third URL. It should also check that a missing "imgDate" on a later element keeps the earlier timestamp.